The app bar binding for the settings screen, along with its sibling binding classes, does not line up with the androidx data binding library. It refers to types and methods by short, unclear names (a component type called d_2, overrides of d, i, k and n) that the library does not provide. It also never implements variable assignment. As a result these bindings cannot build against the real ViewDataBinding base class. The binding classes should compile against the standard androidx.databinding API and keep their current binding behaviour unchanged.

Today SettingsAppBarBindingImpl does its real work under the short names. d() copies and clears dirtyFlags under the lock. It then applies titles and settings models when bit 8 is set, reapplies the presenter from stateHolder when bit 4 or 8 is set, and always drives both included items through f(). i() reports pending work if the flags are non-zero or either child has pending work. k() sets the flags to 8, invalidates both children and calls p(). n(i, i4, obj) sets bit 1 for id 0 and bit 2 for id 1, each only when i4 is 0, and returns false otherwise.

The logic is sound. The problem is the vocabulary it is written in. The library's ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It expects requestRebind and executePendingBindings on the base and child bindings, and a DataBindingComponent in the constructor. onFieldChange also has a different parameter order: the local field id, then the object, then the field id. setVariable is abstract on the base class and this class has no implementation of it. The layouts.IncludedLayouts import also has to go. The other bindings are moving to ViewDataBinding.IncludedLayouts.

I could add thin forwarding types named d_2 and m_2 so the existing names keep working. That would leave two vocabularies in the package and hide the real override contract. I will rename to the library's names in place, as the sibling classes are doing (DashboardBindingImpl, TitleBindingImpl, SettingsBindingImpl). Method bodies stay the same except for the calls that are renamed. The comments that mention k() should say invalidateAll() so they stay accurate.

The onFieldChange reorder is the delicate part. I am swapping the positions of the last two parameters but keeping their names, i4 and obj. The body still switches on i as the local field id and checks i4 as the field id, so nothing in the body changes meaning. If I reorder the types without keeping the names aligned, the int and Object would still fit the signature, but ids would be read from the wrong slot. setVariable will return false, which means generic variable assignment is not handled here. Callers probably go through the typed setters, but anything that relies on setVariable for this layout still needs a look.

Beyond this class, SettingsAppBarBinding's constructor has to accept a DataBindingComponent. ActionItemBinding has to expose the library's executePendingBindings, hasPendingBindings and invalidateAll. Any code that still calls d(), k(), f() or p() on bindings probably needs the same renaming, so I will search the project for those.

A test should check the following. invalidateAll() makes hasPendingBindings() true and invalidates both children. executeBindings() clears the flags, sets the presenter on both items, and calls executePendingBindings on each child even when no bits are set. onFieldChange with local id 0 or 1 and field id 0 reports a change and sets bit 1 or 2. Other ids, or a non-zero field id, report no change. setVariable returns false.